Every Compose lambda, action and coroutine body in the app returns the unit value under the unclear name `i2.n_2.a`, which hides what these callbacks actually return. I want them all to return the standard Kotlin unit value, so the return type is obvious to readers and matches the contract the invoking code expects. Behaviour must stay the same.

In ScreenContent, `invoke` switches on a kind index. Each branch calls a composable helper with `this.content`, the cast `this.arg`, the composer and the updated changed flags, then returns `i2.n_2.a`. That field is probably just the singleton unit value, but the name does not say so. The same pattern shows up across the codebase: action classes implementing `u2.a`, composable lambdas implementing `u2.f` and `u2.e_2`, and coroutine `invokeSuspend` bodies. Some of those files import `i2.n_2` directly or keep it in a local `unit` variable. I am replacing every use with `kotlin.Unit.INSTANCE`, including imports, local variable types and the NoOpAction doc comment.

I am not adding a local alias or helper here. The fully qualified name is short, and it matches how most of the other files reference it. Doing this consistently across all files matters, because a leftover `i2.n_2` reference would mix two unit types. I still need to check whether `i2.n_2` is the same object as `kotlin.Unit` or a separate class. If it is separate, any caller that compares the returned value by identity could see a difference. A test should invoke each ScreenContent branch and assert that it returns `kotlin.Unit.INSTANCE` and still calls the right helper.